Several Robolectric tests start the app the same way: they build the Splash activity, sleep past its three-second timer, then idle the looper. That sequence is copied into ReminderTest and SplashTest, and RecitationTest keeps its own private helper for the raw audio data source. The duplication should go away so that every test launches the app, and looks up a recording, in one consistent way.

In ReminderTest, two tests (choosingATimeLeavesOneDailyAlarmAtThatTime and aTimeAlreadyPastTodayIsSetForTomorrow) each repeat three lines: Robolectric.buildActivity(Splash.class).setup(), Thread.sleep(3500), and App.idle(). SplashTest does the same and also needs the Splash instance back. I'm moving that sequence into a static App.launch() that returns the Splash. Every caller then gets the same 500 ms margin over the three-second timer, and if that margin ever has to change, it changes in one place. Returning the activity covers SplashTest, and ReminderTest can ignore the return value. After this, ReminderTest no longer needs its Splash import. The Robolectric import probably stays, since the file may use it elsewhere, so I'll check that.

While I'm in App, the audio-id lookup in reset and RecitationTest's private audio(n) build the same DataSource. I'll expose that as App.audio(n) so the seeded media info and the assertions can't drift apart. The tests already pin down the behaviour: the alarm count and the trigger time after launch should come out exactly as before.